Colored output parsed from ANSI escape codes comes out with the wrong colors. After a color is reset to the default, text that should be plain can still get the old foreground or background color when a later color change closes a span again. Each stretch of text should carry exactly the colors its escape codes set.

When a color changes, AnsiSpanBuilder closes the open span by calling setSpan from fgStart (or bgStart) up to the current length of spannableStringBuilder. It never resets the start marker. If the new color is DEFAULT_FG or DEFAULT_BG, no new span starts, but fgStart/bgStart still points at the old position. The next time the closing branch runs, it probably applies a second span from that stale start, which colors the plain text in between. Setting the marker to -1 right after each setSpan marks the span as closed and fixes this for both foreground and background.

For the foreground I also start a new span only when fgStart is -1. If the closing branch did not run, for example because the same color is set again, the old code moved fgStart forward and left earlier text uncolored. I need to check the closing condition to confirm that case. A test should set red, then reset, then print plain text, then switch to another color, and check the plain run has no span. It should also check that setting the same foreground color twice gives one continuous span.